Paintings and item frames handled by the capsule item do not end up consistently offset the way other entities do. Their hanging position stays at the old block while their plain coordinates move. They should be shifted the same way, so they appear and stay attached where expected.

For each entity the capsule handles, the code shifts it by originX/Y/Z through func_70107_b. That moves the entity's double position, field_70165_t/field_70163_u/field_70161_v. Hanging entities also keep their own integer block anchor: field_70523_b, field_70524_c and field_70521_d. Their bounding box and placement are derived from that anchor and from the facing in field_82332_a. So after the shift, a painting or item frame holds a moved position but a stale anchor. That likely makes it snap back, fail its surface check, or drop when it is restored.

I'll add the same offsets to those three anchor fields. Then I'll call func_82328_a with the entity's current facing, so the position and box are recomputed from the new anchor. I limit this to EntityPainting and EntityItemFrame, the two hanging types the file already deals with, and cast to EntityHanging to reach the shared fields. This has to happen before the non-creative func_70106_y call.

A test should capture a painting and an item frame and release them at a different location. Each should keep its facing and hang on the matching offset block without dropping.